The My List button composable on the detail screen does not build cleanly against the standard Compose runtime. It drives the composer through short, unclear method names (o, k, H, r, w, X), sets the restart scope's update lambda through a bare field named d, and imports an unrelated ads class it never uses. That makes the file hard to read, ties it to classes outside the project's Compose dependency, and blocks the wider cleanup of the detail and recording screens. The button should keep exactly its current behaviour while using the ordinary public Compose API throughout.

Today myListButton opens its restart group with composer.o, fills $dirty from k(onClick) and H(state), and checks r() before calling w() to skip. At the end it takes the scope from X() and stores a MyListButtonUpdate in restartScope.d. The names are unclear, and the unused oe0 import from an ads package adds a dependency the button does not need. The logic is fine: it picks the add or remove icon from state.ordinal(), picks a label from a second ordinal switch, and hands both to DetailSecondaryButton. Only the way it talks to the composer needs fixing.

By what each call does, the mapping is clear. o opens the group, so it becomes startRestartGroup with the same key, -642571064. k receives the lambda, so it becomes changedInstance. H receives the enum state, so it becomes changed. r and w gate and perform the skip, so they become getSkipping and skipToGroupEnd. X closes the group and returns the ScopeUpdateScope, so it becomes endRestartGroup. Setting field d becomes a call to updateScope. I keep the 4/2 and 32/16 bits and the 0x5B == 18 skip test as they are, because the comment spells out that meaning and the bits passed on to DetailSecondaryButton, ($dirty << 3 & 112) | 8, depend on them. painterResource probably takes a trailing changed-flags int in the public signature, so I pass 0, just as the stringResource call beside it already does.

The neighbouring files get the same treatment: ListItemViewKt and the recording UI classes also call o, u, e and H and carry imports such as m0.w7 and oe0. Those files need the same renames. Beyond them, any remaining caller of the short names still needs a look, so the project as a whole links against one Compose API. I avoid patching in a small adapter over the old names, because that would keep the unclear calls alive.

A test should pin the behaviour down. Ordinals 0 and 1 should show ic_add_to_my_list, and 2 and 3 should show the remove icon. Ordinal 1 should show the adding label and 3 the removing label. A recomposition with the same onClick and state should skip the body, and a new state should redraw it. The test should also check that clicking the button still calls onClick.